The animation fields in Anim, and in the other actors that animate from texture atlases, are declared with the raw Animation type. This produces raw-type warnings and leaves the type of each frame unchecked. The fields should state that they hold TextureRegion frames, so the compiler checks frame retrieval and the warnings go away.

In Anim, the fields ltAnim, rtAnim, topAnim, animToLeft and animToRight are all the raw Animation type. The constructor builds them with new Animation(FRAME_DURATION, ...) from atlases such as TEXTURE_YELLOW_SCROLL and TEXTURE_ROBOT_PANIC. Because the fields are raw, every frame pulled from them comes back untyped, and the compiler warns where they are declared. Background, TopRobot and Robot declare their animation fields the same way, so I'll parameterise those as well and keep the whole project consistent. Robot's robotFlyToRightAnim and robotFlyToLeftAnim are among them.

I'm only changing the field declarations to Animation<TextureRegion>. The constructor calls can stay raw for now. Assigning a raw new Animation(...) to a parameterised field still compiles with an unchecked warning, and I can tighten it later to the diamond form. Call sites that fetch key frames probably cast to TextureRegion today and may now be able to drop the cast, so I still need to check them. Behaviour doesn't change, so the test is simply that the project compiles and the animations render as before.